In the grouped statistics list, a group missing "key", "sy", "zc" or "value" stops that row from binding part-way. A recycled row then keeps the previous group's header, totals or items. A missing text field should show empty, and a missing list should show no rows.

Right now onBindViewHolder reads each group with getString for "key", "sy" and "zc", and with getJSONArray for "value", all inside one try block. Any missing field throws a JSONException, and the rest of the binding is skipped. A recycled holder keeps whatever the last group put into tettime, tetSy, tetZc and the child list.

I'd rather make each read tolerant than validate the group up front. So I use optString, which gives an empty string for a missing key, and optJSONArray, which gives null when "value" is missing or not an array. Every view is then written on every bind. The header colour is already reset each time.

A null childs now reaches the GetZdtjItem_Adapter constructor. I still need to check that adapter copes with null and shows zero rows rather than crashing. An explicit JSON null for a text field probably shows "null", which is worth a look.

The sibling GetZdtjNHead_Adapter has the same pattern and needs the same treatment. A test should bind a full group into a holder and then rebind it with a group missing fields. After the rebind, the header and totals should be empty and no child rows should show.